The storage-size helpers in the StorageInfo class hard-code the number 18 when they choose between the int and long StatFs calls. The first of them also says `Build.VERSION.SDK_INT` while the second spells out `android.os.Build.VERSION.SDK_INT`, so the four checks do not read alike. The internal-available method names its local `availBLocks`, with a stray capital. Please make these version checks name the Android release they mean and match each other, and fix the misspelled variable. Behaviour must not change.

Each of the four methods builds a StatFs on a path and multiplies block size by a block count. The count is the total in the first and third methods and the available count in the second and fourth. Below API level 18 they call the int-returning getBlockSize, getBlockCount and getAvailableBlocks. From 18 up they call the Long variants. The comment in the first method already says the Long calls exist only from API 18. The code, though, compares against a bare 18, and a reader has to know that 18 is Jelly Bean MR2. The second method also uses the fully qualified `android.os.Build`, unlike the others.

I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` in all four places and use the short `Build` form throughout. The constant equals 18, so the branches pick the same calls on every device. Short of pulling the branch into a shared helper, this is the smallest edit that gives the literal a name. A helper would be tidier, but it would change four method bodies for what is only a readability fix. The short `Build` form is probably already imported, since three checks use it, but I should confirm that before dropping the qualified name. In the internal-available method I am renaming `availBLocks` to `availBlocks`. It is a local, so nothing outside the method depends on it, and the logged value and the returned `retValue` stay the same.

No edge case moves. The `root.exists()` guard and the megabyte logging are untouched. A test only needs to check that each method still returns block size times block count for a known path. If Robolectric is available, it should run at SDK 17 and at 18 or above so both branches are exercised.